The picture dialog starts the gallery picker and the camera with bare request codes, 202 and 201, typed inline. Whatever handles the results elsewhere has to match these magic numbers by hand, so the two sides can quietly drift apart and picked or captured photos would be ignored. The dialog should use the same shared request-code definitions as the image-upload handling, so they cannot get out of step.

TakeAndGetPictureDialog calls startActivityForResult on the hosting Activity in four places. The gallery branch uses 202 in both arms of the iscase check; that check is redundant, but tidying it is a separate matter. The camera path uses 201 in both the API-below-24 branch, which passes Uri.fromFile, and the newer branch, which inserts into MediaStore. The numbers have no name, so nothing ties them to the code that reads onActivityResult. I'll point all four calls at UpImgHelper.REQUEST_PICK_PIC and UpImgHelper.REQUEST_TAKE_PIC, since that helper probably owns the result handling and is the natural home for the codes. I still need to confirm those constants exist and are equal to 202 and 201, or else make them so. If the values differ, any Activity that still compares against the literals would stop seeing results.

I'm not changing the Intent setup, the EXTRA_OUTPUT handling, or the case where insert returns null. A test should launch each path and check that the request code passed to the Activity equals the matching helper constant. It should also check that the result handler sees both requests arrive, in either iscase state.